Code completion in the query editor gives wrong or mismatched proposals for several placeholders: Query, VarRef, VarAssign, PropRef, CommonPathExpression, AsignSymbol, SelectClause, ExpAsVars and FromClause. The completion code in this part points at helper strategies and description constants that no longer match the current syntax definitions. Several call sites share a helper that belongs to a different sort, and the description labels are out of step with the constant table. I want each of these placeholders to offer exactly the template and label its syntax rule defines, in the same order the rules are defined.

Today, for each placeholder constructor, this strategy works the same way when a completion set is present. It runs `try_1_0` on the placeholder constants for each argument, using a lifted helper strategy for each. If every argument comes back, it builds a tuple of a description constant and the constructor application, and hands that tuple to `add_completions_0_1`. Then it restores `term` to `originalTerm`. Query_Plhdr is the one special case. It first expands into Legacy10Query completions once per run, guarded by `is_expanded_0_0` and `dr_set_rule_0_3` on const964, and returns early if that yields a term. After that it adds a Query_9 template built from a SelectClause placeholder and a MatchClause placeholder.

The references in these branches are stale. CommonPathExpression's IDENTIFIER argument reuses lifted2607, the same helper the IDENTIFIER-based completion branch uses. PropRef's VarRef argument uses lifted2731, and other branches point at helpers numbered far from their neighbours, such as lifted2566 and lifted2720. The description constants const1054 through const1062 are also off. Proposals added elsewhere now take earlier slots in the constant table: WhereClause and ExpAsVar in the main strategy, and the Legacy10Query and Legacy10GraphPattern templates in fragment 7. As a result every label in this fragment moves up by four, so const1054 becomes const1058 and so on, ending at const1066 for FromClause. The helper strategies need the same fix. Each call site gets its own lifted helper, running contiguously from lifted2731 to lifted2742.

I also want the two Query_Plhdr branches to sit right after PropRef, not after the branches that currently precede CommonPathExpression. That matches the order in which the rules are defined. Patching only the numbers in place would leave the order drifting from the definitions, and the next update would then be harder to check. The move is behaviour-neutral for other constructors. The early return in the IsExpanded branch fires only when `cons` is Query_Plhdr, and every other branch tests a different constructor. The two Query branches keep their relative order, so the legacy expansion is still tried before the Query_9 template is added. The `dr_set_rule_0_3` arguments (const964, const691, const967, const968) and the Query_9 shape with its `constNil0` and `constSome0` slots stay exactly as they are.

The main edge case is the early return. If the Legacy10Query expansion succeeds, the Query_9 template is not added in that call. Since `is_expanded_0_0` guards it, the expansion happens only once per run, and I need to keep that semantics intact. The other edge case is AsignSymbol, which adds a fixed completion term directly, not a tuple. Its constant moves from const1059 to const1063, and it must still line up with the literal it denotes.

Everything referenced here must exist and agree. That means the lifted helper classes lifted2731–lifted2742, the constants const1058–const1066 in `trans`, and the new Legacy10Query and Legacy10GraphPattern branches in fragment 7, which now use lifted2616–lifted2618. In fragment 4, Legacy10Has now fills its second argument with the cursor element instead of an Exp placeholder, and the Obj helpers there are renumbered too. All of these probably need to move together, or helper numbers will collide across fragments. The constant table and the registration of the lifted classes still need a look to confirm the numbering is consistent.

A test should request completions at each affected placeholder and check the result. For Query_Plhdr it should check that both the Legacy10Query-derived proposals and the Query template appear, each with the correct description. It should check that the IDENTIFIER argument in VarRef and in CommonPathExpression resolves through its own helper, and that AsignSymbol and FromClause carry the expected labels. It should also run a second completion in the same run on a Query placeholder to confirm the legacy expansion is not repeated.